The passenger profile screen has no way to pick a communication language. A passenger should be able to choose one, for example Dutch instead of English, and save it. The choice must be stored on the backend so messages reach them in their preferred language, and the profile should show it afterwards.

Today ProfileActivity lets a signed-in passenger view their details and, as the existing test shows, delete the account and return to LoginActivity. It has nothing for a communication language, and I probably need to check whether the passenger record on the backend carries a language field at all. I want a "Communication language" entry on the profile that shows the current value, with English as the default. Tapping it should offer a choice that includes Dutch. The choice should not take effect until the passenger taps "Save". After the save succeeds, the profile shows the new language and the Save control goes away. I'm avoiding a free-text field so the stored value is a code such as "nl" and not a label.

Probably the backend client, the passenger model and the profile layout all need changes. The test has to pin down three things: English shows first, Dutch appears after tapping the entry, and after saving the profile shows Dutch, the backend passenger with SEEDED_EMAIL has language "nl" and "Save" is no longer shown.